The kiosk promo page no longer reacts to what happens inside its storytelling content. Its listener for page events is registered on the app-wide event bus, but the storytelling presenter probably posts those events on its own dedicated bus, so they never arrive. The storytelling action classes have also renamed their accessors, and the external-link helper has been renamed, so the promo fragment no longer compiles against them. Taps on open, web-URL and file actions in promo content should again open and track exactly as before, and page events should reach the promo page.

Right now KioskPromoFragment registers its PromoEventListener on the injected eventBus in onStart and unregisters it in onStop, before super.onStop. The field comment says the listener lives on eventBus for that window. The storytelling presenter most likely publishes its page events on a separate bus bound under a name, not on the general one, so the listener sits on a bus where nothing it cares about is posted. That would explain why the promo page stops reacting to its own content.

The fix I want is to inject the bus qualified with @Named("StorytellingPresenterEventBus") into a new field, storytellingEventBus, and move the register and unregister calls to it. I keep the same lifecycle points, so the onStart/onStop symmetry and the "unregister before super.onStop" ordering stay intact, and I update the field comment to name the new bus. I considered posting a bridge event from the storytelling bus onto the global one, but that would make every global subscriber see storytelling traffic and add a second hop. Subscribing where the events originate is simpler. I leave the inherited eventBus alone, because other code in the base class may still rely on it. The named binding has to exist in the injection graph that serves this fragment. If it does not, injection fails at runtime, so I still need to check the module.

The second problem is compile breakage from the renamed storytelling API. STOpenAction now exposes getTarget instead of getUrl. STOpenWebUrlAction has getShowControls and getShowToolbar in place of isShowCloseButton and isShowHomeButton. STOpenFileAction has getPath, getDismissible and getAutoOpen in place of getUrl, isShowCloseButton and isShowHomeButton. ExternalIntentHelper.openExternal is now openUrl. I keep every call shape the same and put the new getters in the argument slots the old ones occupied for WebFragment.newInstance and openInActivity. That means the first boolean still goes to the close-button position and the second to the home-button position.

For the file action, getAutoOpen lands in the slot that used to take isShowHomeButton. Whether that getter really means "show home button" is unclear from the name. I want to confirm that against the action class before relying on it, rather than assume the rename kept the meaning.

Behaviour otherwise stays as it is. For STOpenAction, if the kiosk context has an ActionUrlManager, the target string goes to handleActionUrl, and a true result triggers trackAction. For web URLs, INTERNAL with Mode.EMBEDDED opens a WebFragment, and other modes open in an activity. EXTERNAL hands the URL to the helper and tracks it without checking whether the intent succeeded, as the existing comment says. For files, EMBEDDED opens a WebFragment on the path, and otherwise it opens in an activity.

A test should pin down three things. First, an event posted on the named storytelling bus between onStart and onStop reaches the promo listener, and one posted after onStop does not. Second, an event on the global bus is not what drives the listener anymore. Third, for each action type, the right string (target, URL or path) goes to the right opener with the booleans in the right positions. The external branch should call openUrl and record a track. The STOpenAction branch should track only when handleActionUrl returns true.